In the photo chooser, a camera that returns a result Intent with no data loses the shot: nothing gets cropped even though the photo was written to the file we asked for. Also, sending a picture whose Uri can't be resolved to a path crashes instead of telling the user. Both should behave sensibly.

In onActivityResult for REQUEST_CAPTURE, any non-null Intent overwrites photoUri with data.getData(). Some cameras hand back an empty Intent, so photoUri becomes null and we take the failure branch even though the file passed as EXTRA_OUTPUT holds the picture. I'll only replace photoUri when the Intent actually carries data. That keeps the Uri for the captured file otherwise. In handleSendUri, FileUtils.getPathFromUri can give back null or empty for a Uri it can't resolve, and new File(path) then fails. I'll check with TextUtils.isEmpty, show the "获取照片失败" toast and return before building a File. While I'm here, the cursor in the gallery-loading callback is never closed, so I'll close it once the loop finishes.

ActEditProfile has the same path-from-Uri pattern and needs the same guard. ActRegister3 should skip cropping when the camera result isn't RESULT_OK. Tests: a camera answering RESULT_OK with an empty Intent should start the crop with the output file. A send-mode gallery pick of an unresolvable content Uri should start nothing.